When the embedded YouTube player fails to initialise in the video detail screen, the failure is only written to the debug log. The user just sees a blank or broken player with no explanation. The user should be told what went wrong. If the failure is something they can fix, such as a missing or outdated YouTube app, they should be offered the standard recovery dialog.

In YoutubeDetailFragment, the initialisation-failure callback receives a YouTubeInitializationResult and only calls Log.d with result.toString(). Nothing reaches the screen. The result object can tell whether the error is user-recoverable, and in that case getErrorDialog returns a ready-made dialog that guides the user, for example to install or update the YouTube app. That is better than writing my own message. For errors that are not recoverable, a long Toast with result.toString() is a light way to surface the reason. I keep the existing log call.

Both paths need an Activity context, and this callback is asynchronous, so the fragment may already be detached. I guard on getActivity() being non-null. I pass request code 1 to the dialog. Whether the activity handles that result probably needs a look. A test should check that a recoverable result shows the dialog, that a non-recoverable one shows the toast, and that a detached fragment does not crash.